The consent screen's lazy list doesn't match what the screen should show. Its builder refers to the item classes through a `ConsentScreenKt` qualifier that doesn't line up with where they live. Several rows built from the shared `scrollState` value are treated as title, subtitle and footer rows. They should be the list's full-width dividers. I want the list to build against the real item classes and to show a divider at each of those positions. Item order, position-based identity and the remaining rows must stay exactly as they are.

Today the LazyColumn lambda adds a fixed run of items with `d(null, null, ...)`. Each item has its own `a_2` key and wraps a `ConsentScreenKt.*` instance: a consent list item, then a `SpacerItem`, action, toggle, `TitleItem`, detail, `SubtitleItem`, button and `FooterItem`, then the consent section item, a `DividerItem`, and finally the action row. Five of those take `this.scrollState`, and the comment only says that several items share it. That comment is misleading. The value ConsentContent hands over as `scrollState` is the fill-width modifier it builds, not scroll state. The rows that receive it exist to draw a divider across the list.

So the title, subtitle and footer entries are the wrong classes for what they do. Each should be a `DividerItem` fed the same modifier, just like the one already placed after the section item. The `ConsentScreenKt.` qualifier also needs to go. The item classes should be referenced directly, so I still need to check that they sit in this class's package or are imported, and that their constructors take the arguments passed here.

I'll keep the field named `scrollState` and cast it to `modifier.ComposeModifier` at each use. The other choice is to retype or rename the field. That would ripple into whatever constructs this lambda and into ConsentContent, and the problem here is only how the value is consumed. The field is probably held loosely typed, which is why the cast is needed. I'll rewrite the comment so the next reader knows what the value really is.

Ordering needs care. Keys and content types are null, so items are identified by position. Swapping classes must not insert, drop or reorder any call. Every `a_2` key, the spacer at the second position, the section item with its Context and loading state, and the final action row all stay where they are. The one real risk is the cast. If the value passed in is ever not a `ComposeModifier`, the list throws a ClassCastException while it is being built, so I'll check the producing side. Once nothing references `TitleItem`, `SubtitleItem` and `FooterItem`, they may be dead. I should look at whether anything else uses them before removing them.

A test should pin down the sequence of items the lambda emits. That means the count, the key of each entry, and which entries are dividers: the positions that were title, subtitle and footer, plus the one after the section item. It should also check that every divider and the spacer receive the identical modifier instance from ConsentContent. Another check should confirm that the section item alone receives the Context and the loading state. Finally, the action row should stay last.